The JSON entity classes, starting with NegotiationRequest, mark their fields with an annotation from an unclear package (`e.f.a.x.c_2`). That makes the field-to-key mapping hard to read and maintain. They should use Gson's standard field-naming annotation, and every serialized key must stay exactly as it is.

Right now each field of NegotiationRequest carries `@c_2("...")` with its wire name: P, G, SecuSID, PublicKey and AES-supports. The same annotation appears across the response, message and service entity classes. It probably works as a Gson-style key mapping, but its name says nothing, and it ties these models to a package whose purpose is unclear. I'll switch the import and every annotation to Gson's SerializedName and copy each key string unchanged. That matters for names Java couldn't derive from the field, such as "AES-supports" with its hyphen. The `value =` form used in some classes carries over as is.

Other entity classes change alongside this one. I still need to search the project for any remaining uses of `c_2` and confirm Gson is on the compile classpath. A test should serialize a populated NegotiationRequest and assert the exact key names. It should also deserialize sample JSON into NegotiationResponse and ResponseMessage to check the fields still bind.